The "Me" tab headers treat the little-mo message entry inconsistently. In MeHeaderView and the other headers, its icon and its click should behave the same way. Tapping the message entry should open the message centre list through the standard message-detail navigation, the same as the other "Me" headers.

In MeHeaderView the message text view gets its icon from MeIconHelper.setIcon. Its click handler calls NavigationManager.openMsgDetailDefault, logs ME_MSG_NOTLAND and clears red point 19. The sibling headers, MeTabHeader and MeTabHeaderCn, are being moved to getContext2(). The Cn header's message click is also moving to NavigationManager.openMsgDetail. Leaving MeHeaderView on the older helper and the default variant would keep two code paths for the same entry. So I route the icon through MeTabHeader.setIconDrawable and the click through openMsgDetail(getContext2()), keeping the event and red-point clearing as they are.

I still need to check a few things. MeTabHeader.setIconDrawable must be accessible and take the same arguments (context, view, drawable id). openMsgDetail with no type should probably land on the notices list, which MsgDetailActivity uses when "OwnerMessageTypes" is absent. A test should pin down that a tap opens MsgDetailActivity, logs ME_MSG_NOTLAND and clears red point 19.